In the Japan battle screen, the start-button handler in BattleButtonListener looks up its root frame by an id that no longer matches the layout. The name plate should be added to the screen's actual root FrameLayout. Otherwise the lookup finds nothing and the battle fails to start.

In case 0, BattleButtonListener hides startButton and then fetches the root FrameLayout with findViewById(R.id.wholeLayout). It then builds myojiNameView, a 240 by 60 dp name plate, and attaches it to that frame. The layout ids across the project are being brought in line. The China battle listener's root frame now resolves through R.id.layout_main, and its start button through R.id.startButton. The Japan screen's root probably uses layout_main as well. If so, the old id returns null, and the later addView throws.

The smallest fix is to point the lookup at R.id.layout_main. The cast to FrameLayout and the sizing based on density stay as they are. I still need to check that the Japan battle layout gives layout_main to a FrameLayout and that startButton is still defined there. A test should tap the start button, then check that the name plate appears without a crash and sits bottom-centered.